Several places need to build this dispatch holder from nothing but a kind number. The class cannot do that today: every constructor expects a target or some other argument. The task-completion handler also still talks to the pending continuation through an unclear internal type instead of the coroutine API.

When Crashlytics meets a settings version it does not know, it logs that it is using default settings values but then builds an unrelated transform. Loading settings should fall back to real defaults, and the holder should be constructible per kind with a sensible target.

Right now every DispatchHolder is built around a target supplied by the caller, or by a helper constructor such as the kind-5 one that wraps the settings file. Callers that only know a kind have no way in. The shared methods then cast target according to kind. One example is the task-completion callback. It reads task.f() first, then task.d, then task.g(), and calls i or q on a w6.g_2. That name says nothing about what the object is. In practice it is a cancellable continuation that is resumed with a result or cancelled.

I want a constructor that takes only the kind and chooses its own target. Kind 19 gets a room.DaoHelper(24). Kind 25 gets a CopyOnWriteArrayList. Kind 23 deliberately keeps target null. Any unlisted kind gets a C0.c_2(23). Kind 16 needs to branch on Build.VERSION.SDK_INT >= 24. What each branch should store there still needs a look before I rely on it. Because kind 23 now leaves target null, I am updating the javadoc on target to say so. Anyone reading a cast later should know that one kind never fills it.

For the completion callback, I am casting to kotlinx.coroutines.CancellableContinuation and calling resumeWith and cancel(null). I am not keeping the old method names. The order stays the same: an exception wins, then cancellation, then the plain result. That way the behaviour is unchanged and only the type becomes readable. This matches other files moving to the real kotlin coroutine types, such as ContinuationImpl and invokeSuspend, and to AppScope. For that reason I am also fixing the folder-adapter comment that still mentions AppScopes.io.

The settings path has a real mismatch. When settings_version is not 3, it logs "Using default settings values" but instantiates Z2.k_2(3). Version 3 uses a5.b_2(3). The fallback should probably be the same class with kind 0, meaning the default transform, so that the behaviour matches the log message. I could instead throw or skip loading. But the log text makes clear the intent is to keep running with defaults.

A test should pin down several things:
- The new constructor for each kind: 19, 25 and an unlisted value get the expected target type, and 23 leaves target null.
- The completion handler: a failed task resumes with the wrapped exception, a cancelled task cancels, and a successful task resumes with g().
- The settings reader: a JSON with settings_version other than 3 yields the default transform rather than throwing.

I also need to check the call sites that will use the new constructor, to make sure each passes a kind the switch handles intentionally.